The searchable ID picker screen contains explicit casts that do nothing. The results of addRenderableWidget are cast to Button, and an element of the filtered list is cast to Entry, even though the compiler already knows these types. The casts add clutter and make the code look as if the types were uncertain. I want them cleaned up with no change in behaviour. Other files in the project are getting the same tidy-up.

In init, each of previousButton, nextButton and applyButton is assigned the result of addRenderableWidget wrapped in a (Button) cast. The argument is a Button built through Button.builder(...).build(). addRenderableWidget is probably generic and returns the type it is given, so the value is already typed as Button and the cast adds nothing. The cancel button is added without a cast because its result is never stored. entryAt has the same pattern: it returns this.filtered.get(index) cast to Entry inside a ternary with null. If filtered is declared as a list of Entry, that cast is redundant too. I still need to check both declarations before I rely on this.

I will remove the casts rather than suppress warnings or add local variables. Removing them is the smallest change, and it matches what the other files are doing, such as the block-entity ticker lambda and the registry lookup. The ternary's type comes from the list's element type, so entryAt still returns an Entry or null. The bounds check (index >= 0 and index < filtered.size()) stays exactly as it is. No runtime behaviour changes. The only real check is that the file compiles without warnings. Existing picker behaviour, such as paging, applying a selection and clicking an entry, should still work as before, and there is nothing new for a test to pin down.